Callers across the codebase use a grab-bag helper, SwingHelper2, whose equality, key-state and component-walking methods go by several inconsistent names. SelectionTracker's value-path lookup should use the shared JideSwingUtilities equality check like the rest of the code, so behaviour stays uniform and the old helper can go.

In SelectionTracker, while scanning allNodes from the current index, each FilterValue's value is compared to valuePath with SwingHelper2.equalsNullable. The loop breaks on the first match. The same null-tolerant comparison is spelled differently elsewhere: isEqual, areEqual, equals. Other callers are moving onto JideSwingUtilities.equals, and SelectionTracker should follow. I am replacing the import and the one call, and changing nothing else in the loop.

The open question is semantics. I must confirm that JideSwingUtilities.equals treats two nulls as equal and one null as unequal, the way equalsNullable did. A null valuePath or a null FilterValue value should match under the same conditions as before, or the break fires at a different index. I also need to check whether either method compares arrays element by element, since valuePath might be an array. A test should pin down that the scan stops at the matching FilterValue when the path is null and when it is non-null, and that it does not stop early.